The command shell behind EXECUTE now resolves the fields a select sorts BY through the file's dictionary. The regulator enquiry test's data has no dictionary item for AR, the field its select sorts by. The test should supply that item so it still checks that each company's converted regulators are listed.

The test `regulatorEnquiryListsTheConvertedRegulatorsOfEachCompany` writes two F.CONV.OC.REGULATOR.KEY records, keyed GB0010001*BNK*GB0010002*CST*77 and the same key with an extra NAU segment. It also writes the matching FBNK.OC.REGULATOR records and then runs the enquiry. Its select sorts BY AR. AR is not a data attribute here but the record key. Now that BY names are looked up in DICT.F.CONV.OC.REGULATOR.KEY, the fixture needs a D-type item for AR at attribute 0, the key. Without it the sort field probably doesn't resolve.

I could make the shell fall back to sorting by @ID for unknown names. I won't, because that would quietly hide a misspelt field in a job's select. Giving each test the dictionary it relies on is more faithful. The same fix applies to other suites whose selects sort by named fields, such as the FDIC details and the Vision Plus header. The assertions stay as they are: both regulators must still come back, in key order.